Tapping the bravo (like) button on a remark shows the wrong count. Liking a remark with 3 bravos shows 4, but unliking it then shows 2 instead of 3. Redrawing the list can also drop or repeat the change. Liking must add exactly one and unliking must return to the former total, including after the list is redrawn and on the article detail screen.

Right now the click handler in BravoButton updates BravoCache and calls the add or remove request. It then shows mRemark.bravoTotal plus or minus 1, but never changes mRemark.bravoTotal itself. Each click works from the same unchanged base. With 3 bravos, a like shows 4 and the following unlike shows 2. bindData also redraws from the unchanged remark.bravoTotal, so any rebind throws away the shown offset. I will make the remark hold the truth: decrement or increment mRemark.bravoTotal on the click, then show that value. Keeping a separate display offset in the view would not survive a rebind.

Because the remark object now moves by itself, ArticleDetailFragment cannot keep adding awesomeEvent.offset to the matching remark. If that remark is the same object the button changed, which is probably the case, the like would count twice. I will assign awesomeEvent.awesome_total there instead. I still need to confirm that the event carries the new total, so the update sets a value rather than adding to it. Tests should check two things. First, liking a remark on the article detail screen leaves bravoTotal at 1, not 2. Second, on the remark detail screen, a like followed by an unlike shows "4" and then "3" for a remark starting at 3.